The package detail screen has several tab and price bugs. The crossed-out original price loses its other text paint flags, such as antialiasing, because the strike-through replaces them. Building the tabs crashes when the optional-day or offer goods list is missing. Tab selection also misbehaves: selecting the same tab again still repeats the whole switch, and after the tabs are rebuilt the previously selected index can stop the new default tab from activating. The screen should keep its normal text rendering, tolerate missing lists, and switch tabs reliably.

Right now the original-price TextView gets its paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes out any flags the view already had, antialiasing among them, so the price can render jagged. The fix is to OR the strike-through into the view's current flags. The existing comment claims the assignment is intentional, but the only thing it actually needs is the strike-through, so I'm rewriting the comment along with the code.

When the tabs are built, foundSelectedGoods force-unwraps goodsList.optional_day and goodsList.offer_goods. If the backend leaves either one out, the screen crashes. Switching those to safe calls means a missing list simply counts as "not found." I'm keeping the existing precedence, where the goodsId > 0 check binds only to the first operand of the ||. Changing the logic is out of scope here.

selectTab returns early when index == currentTabIndex, but nothing in it ever updates currentTabIndex. So the guard never stops a repeat selection, and every call redoes pauseSheetCollapse and handlePageSelected. I'll assign the index right after the guard. That creates a new risk. The tab-building code replaces tabContainerHelper with a fresh FragmentContainerHelper, and if currentTabIndex still holds the old value, selecting the default tab on the new helper could be skipped. So I'll reset currentTabIndex to -1 when the helper is recreated. I should confirm that the rest of the code selects the default tab through selectTab, and that nothing else writes currentTabIndex.

Tests should check four things. The price view keeps its prior flags plus the strike-through. A goods list with a null optional_day or offer_goods doesn't crash. Calling selectTab twice with the same index switches only once. After the tabs are rebuilt, the default tab still gets selected even when it matches the old index.